If the force-vertical dialog is dismissed with Back or by tapping outside it, later requests to show it are silently ignored for the rest of the session. A cancelled dialog should let the next request show it again, just as a button click does.

A static isShowingDialog flag, guarded by dialogMutex, keeps a second show request from queuing while one is pending. The class comment says the flag is cleared when the dialog is skipped or on a click, and that is the whole list. Back or a touch outside cancels the dialog without going through onClick. So the flag stays true and every later show request is refused.

I'll register an OnCancelListener at the end of the setup code, after the button listeners and the text are set. It clears the flag under the same dialogMutex so it stays consistent with the other paths, and I'll add "on cancel" to the comment. I'm not choosing an OnDismissListener because dismiss also fires after a click, and a dismiss listener could end up shadowing one that is set elsewhere. Someone still needs to check whether any caller already sets a cancel listener on this dialog, since mine would replace it. A test should cancel the dialog, then ask for it again and confirm it shows.